Downloads from the web view have problems. A finished download can crash the app when the download manager reports no local URI. The query cursor is never closed, so it leaks. When a file cannot be saved to shared storage, the half-created entry stays behind and nobody is told it failed. Downloads should end cleanly in both success and failure.

In the completion receiver, the string read from COLUMN_LOCAL_URI can be null, and calling substringAfterLast on it crashes. I'll fall back to an empty string with orEmpty() before decoding. That gives an empty filename instead of a crash, and the status check still decides whether success is reported. The cursor from the query is also left open. I'll close it with a null-safe call after the block that reads it, because the cursor itself may be null. A `use` block would also work, but a plain close after the existing block is the smallest edit here.

In the MediaStore save path there is currently no else branch for when the copy does not complete. I'll add one that deletes the pending entry through the resolver when `uri` is non-null and then calls onDownloadFailure on the listener. I still need to check that onDownloadFailure exists on the listener with no arguments. Tests should cover three cases: a null local URI, a failed write that leaves no leftover entry and fires the failure callback, and a successful download that is still reported as before.